Variant option loading on the variant-select screen is still a free-standing suspend function. The other inventory loaders (order points, move submit, PDF preview) are becoming objects that a coroutine builder can launch directly as a scoped block. This one should follow the same shape, so call sites can start it the same way. Its filtering and dispatching behaviour must not change.

Today `loadVariantOptions` takes the attribute items, the view model, the product id and the attribute id. It builds a list of strings from the other attributes that have a non-empty value. It then loads variants from the repository on `Dispatchers.IO` via `flowOn` and collects on the caller's dispatcher, passing each emission to a new `VariantItemFilter`. `OrderPointListLoader`, `SubmitMoveTask` and `PdfPreviewLoader` are becoming `suspend (CoroutineScope) -> Unit` types that take a nullable `Continuation<*>` completion. `VariantItemFilter` now also takes a trailing completion argument, so the current call no longer fits. I could keep the function and wrap it in a lambda at each launch site. But matching the other loaders keeps launching uniform.

So I turn it into a class that holds the four inputs as private fields, accepts the completion and implements `invoke(scope)` with the same body. The scope and completion are unused. Inside, I build `VariantItemFilter` with `null` and cast it to `suspend (Any?) -> Unit` under an unchecked suppression. Whether the filter really implements that type still needs a look, because a wrong cast would only fail at runtime. Every caller of the old function has to be updated. A test should pin three things: only other attributes with non-empty values reach the filter, the filter runs once per emission, and collection stays off the IO dispatcher.